The needs tests fill form fields by casting a row's text field to EditText and setting its text. The same line repeats across test classes and clutters the assertions. Typing into a labelled row should be a single readable call that all the tests share.

In NeedsRulesTest the fixed-price rule test types the zero price by hand. It looks up the row labelled "Price", finds R.id.editTextET, casts it to EditText and calls setText. NeedsJobsTest does the same for "Remark" and "Price". That is the only reason these tests import android.widget.EditText. I am adding a small type(activity, label, text) helper to the shared Screens helpers, after picture(), so each test says what it types and into which row. I am not adding a per-class private method, because the pattern already spans classes and Screens is statically imported everywhere.

Here I replace the cast with type(send, "Price", "0") and drop the EditText import, which has no other use in this file. The behaviour stays the same. After tapping "Fixed" and entering 0, tapping sendBtTV must still show the toast "一口价价格不能为0", and nothing may be sent to /v_future/v1/demand/create. The existing assertions keep pinning that down.